The game screen base class calls its stages "slots": a current slot, setCurrentSlot, getCurrentSlot, and hooks that fire on slot entry, exit and each step. These are not slots in any useful sense. They are phases of play, such as normal stepping and the countdown after a missed ball. The per-step hook is named as if it fires when the slot changes, but it fires on every step. That misleads anyone writing a subclass. I want the API, its comments and its callers to talk about phases, with a per-step hook named for what it does. Behaviour must stay exactly the same.

At the moment BaseGameScreen keeps an int `current` that starts at -1 and a `base` step counter. setCurrentSlot runs onSlotExited for the old value if it is not -1. It then stores the new value, sets base to count so that getPending() counts from zero, and runs onSlotEntered if the new value is not -1. advance() increments count and then calls onSlotChanged(current). That hook switches on the value: 0 calls onStep(), 1 does its own work, and anything else just counts. drawCountdown draws only when getCurrentSlot() is 1.

The trouble is the vocabulary. "Slot" suggests a storage position. The thing being tracked is which phase of the game is running: phase 0 is play and phase 1 is the countdown after the ball falls below -100 in ChainGame. onSlotChanged is actively wrong, because it runs on every advance(), not when the value changes. A subclass author could easily override it expecting a transition callback. The transition callbacks are the entered and exited hooks.

I'll rename along the same lines rather than inventing a new structure. The field becomes `phase`, the accessors become getPhase and setPhase, and the hooks become onPhaseEntered and onPhaseExited. The per-step dispatcher becomes onPhaseStep. I considered replacing the int with an enum, because the code reads 0 and 1 as magic numbers. But the tests call setPhase(2) and expect plain counting, and -1 means "no phase". An enum would change semantics and grow the change, so I keep ints. In setPhase the parameter now shadows the field. Every read and write of the stored value must therefore go through this.phase, including the -1 checks around both hooks. Otherwise the exit hook would see the new value. The Japanese Javadoc, and the comments explaining getPending's example and the count-before-dispatch ordering, need the same wording change so they stay accurate.

The edge cases stay as they are, and I only need to preserve them. The exit hook fires before base is reset. Neither hook fires for -1. The first advance after a change sees getPending() == 1. Unknown phase numbers fall through to the default and only count.

Callers have to follow. ChainGame calls setPhase(0) at the end of setup and setPhase(1) on a miss, and its comment about the countdown should say "Phase 1". In GameActivityTest, the assertion after the level click should call getPhase(). The test named slotsStepPendingMessagesAndLimit becomes phasesStepPendingMessagesAndLimit and uses setPhase(2) and setPhase(1). Any other subclass overriding onSlotChanged, onSlotEntered or onSlotExited would silently stop being called once the names change. I still need to search the project for such overrides, and adding @Override on them would catch this. The existing tests already pin down the behaviour. They check that advance moves the ball in phase 0 and not in phase 2, that the game reaches phase 1 after a miss, and that the countdown finishes after the limit. Those tests passing unchanged apart from the names is the check I want.